Our provider factories, DualProvider among them, implement and depend on the in-house provider interfaces Provider6 and Provider3. They need to conform to the standard javax.inject.Provider contract instead. That lets them interoperate with standard injection code and drops the duplicate project-specific abstractions.

DualProvider implements Provider6 and holds a Provider3. Its kind field picks what get() builds. Kind 0 wraps the CartRepository from the held provider in a new ConfigHolder12. Any other kind wraps an OffersRepository in an OffersLoader. Every call returns a new instance. I retype the class to implement javax.inject.Provider and change the field, the constructor parameter and the local in get() to javax.inject.Provider. I keep them raw, as they are now, because the held provider yields either a CartRepository or an OffersRepository depending on kind, so no single type argument fits. The switch and the casts stay as they are.

This only works if the whole project moves together. ProviderFactory15, ProviderFactory10 and the other factories get the same treatment, with generic fields where there is a single dependency type. The graph classes passed in, such as ComponentGraph's provider types, probably need to implement javax.inject.Provider too, and that still needs a look. A test should check that kind 0 yields a ConfigHolder12 and any other kind yields an OffersLoader, each a new instance.